The countdown on the home screen's recommended product list never stops. Once it starts, it keeps ticking every second for as long as the adapter has items, even after the home screen is closed. If a pull-to-refresh reply arrives after the screen has closed and the countdown has ended, that reply must not break anything. The countdown should end with the screen that shows the list, including when that screen is destroyed to be rebuilt. A late reply should be handled cleanly and leave no ticking thread behind.

RecommendedProductAdapter builds its countdownThread in the constructor, and only startCountdown starts it. The loop runs while the adapter's items are non-null. Each second it subtracts 1000 from every scheduled item's remaining time and clamps at "0". Nothing in that condition looks at the screen hosting the list, so finishing MainActivity does not stop the thread. It goes on holding the adapter and the activity context and keeps posting updates to a list no one can see.

The natural stop signal is the host activity going away. I'll check whether the context is an Activity that is finishing, or destroyed where the platform version offers that check. That covers both a user closing the screen and a rebuild after a configuration change. The other obvious approach is to have MainActivity stop the adapter from its lifecycle callbacks. Keeping the check inside the loop puts the rule in one place instead of relying on each host to remember it.

Ending the thread creates a second problem. A Thread can be started only once. A refresh reply that arrives after the countdown has ended will call startCountdown again, and starting the dead thread would probably throw. So startCountdown must replace a thread that has ended with a fresh one and start that. The new thread sees the same finishing screen and should stop on its first check, not loop. The tick may also be iterating items while a reply swaps the list, so it is probably worth working on a snapshot copy of the items.

The test launches MainActivity and reaches the adapter through the HeaderViewListAdapter wrapping the pull-to-refresh list. It reads countdownThread by reflection and asserts the thread is alive. It then drives a real pull: a down touch, ten move steps of 30 dp each, and an up, then confirms the list is refreshing. Next it finishes the activity and joins the old thread, which must end within 5 seconds. It then settles the app so the late reply lands, asserts refreshing has stopped, and checks that the countdownThread field now in place also ends within the same bound. That pins down three things: the stop on close, no failure on a late restart, and no lingering thread afterwards.